The new category, archive and trash repositories need to open their database through `CategoriesDatabase.Companion.getInstance(...)`, and the other database classes need the same. That expression currently resolves to the `Companion` inherited from `RoomDatabase`, so it never reaches our getter. That call form should return each class's singleton database.

Right now `CategoriesDatabase` has a nested static class `Companion` with a static `getInstance`. Inside a lock on the class, it lazily builds the Room database into the outer `instance` field. `NotesDatabase`, `ArchiveNotesDatabase` and `TrashNotesDatabase` have the same shape but lock on `lock`. The problem is name lookup. `RoomDatabase` exposes its own `Companion`. In an expression like `CategoriesDatabase.Companion.getInstance`, Java probably prefers that inherited member over our nested type, so the call goes to the wrong `Companion`.

Renaming the nested class would break every caller that uses the `Companion` form. Keeping `getInstance` static and reaching it through an instance would work but reads oddly. So I'll declare a `public static final Companion Companion` field in each database class, which hides the inherited one, and make `getInstance` an instance method. The singleton still lives in the outer static `instance` under the same synchronization, so the extra `Companion` object holds no state of its own. I need to apply the same fix to all four databases. Other callers still need a look, because the old static call through the type name may not resolve any more. A test should check that repeated `getInstance` calls return the same database, and that each repository can be constructed from an `Application`.